Two names in MetricsReporter are misleading. The percentile helper's percentage argument is called just "d", which says nothing about what callers pass. In the detection-event builder, the proto built from the stats config options is called "classifierConfig", though it is not a classifier config. Both should be renamed to say what they hold, with no change in behaviour.

The percentile method takes a list of longs and a double. It scales the double by 1/100, multiplies by the list size, takes the ceiling, subtracts one, and clamps at zero to get an index. So the double is a percentage on a 0–100 scale, and "d" hides that. I'll rename it "percent". The index arithmetic and the clamp stay exactly the same. That includes the edge behaviour: a small percent on a short list still maps to index 0, and an empty list still throws from get. Since this is a parameter rename, callers don't need to change.

In the detector-event code, the local holding statsConfig.options.toProto() is named "classifierConfig". The value is a plain ConfigMessage passed to DetectionEventMessage.setConfig, so "config" fits better. The copyOnWrite and isBuilt guards around it stay as they are. Both renames are local, so nothing else needs to change. Existing tests of percentile, if any, should keep passing unchanged, and that is the only thing worth pinning down.